A zapping card today shows little more than one line with the user's name and age (for example "Mia 24"). There is no way to see the rest of their photos without leaving the deck, and no sign of where they are or what they wrote about themselves. The card should show name and age separately, their location, their about-me text and a photo counter such as "1/3". Swiping up or down on the card should move through their photos. A vertical swipe must never count as a like or a pass, because sideways drags already mean those.

Right now the deck's card renders the user as a single "name age" string, and every test in the zapping suite waits on that exact text: "Mia 24" and "Lena 27". The drag helper in the test only moves along the x axis. It presses at 150, steps to 180 to get past the touch slop, then moves to the target x, all at half the view's height. That is enough for like and pass, because the deck decides on the horizontal distance alone. Nothing on the card answers a vertical gesture.

The new card splits the lower part into its own info view. It binds name and age to separate fields, hides the age when it is null, and also binds the location caption, about-me text, online, verified and subscription badges, and a community prompt. Above that sits a pager of the user's main photo and gallery photos with a position counter. Because name and age become separate texts, the existing assertions need to look for just "Mia" and "Lena" instead of the joined string. Otherwise they would fail even though the card is correct.

The photos need a pager, but a normal horizontal pager would fight the deck over every sideways drag, and sideways already means like or pass. I could write a custom vertical scroller. Instead I reuse ViewPager in a vertical mode: it swaps the event axes going into the pager's own touch handling and swaps them back afterwards, and a page transformer lays pages out along y. Swapping the same event twice restores it, so the deck and any parent still see the real coordinates. I still need to check that the deck only intercepts when horizontal movement wins. A drag that starts out vertical must reach the pager and never turn into a swipe decision.

That shapes the test helper. `drag` gets an optional `toY` that defaults to the middle, so the old calls behave exactly as before. When a different y is given, the press starts lower, at 80% of the height, so there is room to move up. For a purely vertical drag (target x equal to the 150 start), the slop-crossing step goes 30 pixels up instead of 30 pixels right. That way the first decisive movement is vertical, as a real finger swipe would be. One edge case: a target y that happens to equal the middle falls back to starting the press at the middle instead of lower, which is fine for the calls I have.

The new test gives Mia a city caption, an about-me text, a main photo and two gallery photos. It then checks that "Mia", "24", "Berlin" and "1/3" are all on screen once the about-me text appears, so the info view is bound and the counter counts the main photo plus the gallery. After swiping up from low on the card to 10% of its height, it waits for "2/3". Most importantly, it asserts that Ann has neither liked nor passed Mia, which pins down that a vertical swipe pages photos and never triggers a swipe decision.